AccountsOverviewModel's getMigrationsFlow() currently promises an internal kotlinx.coroutines operator class as its return type. The interface should expose the public Flow abstraction instead. Callers and implementations then depend only on the public API, not on how the flow happens to be built.

Right now AccountsOverviewModel declares getMigrationsFlow() as returning FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1. That is an internal class of the coroutines library, tied to how an onEach chain is assembled. Any implementation that builds the migrations flow differently, such as with map, combine or a StateFlow, cannot satisfy the signature. Callers are also pinned to a type outside the library's public API. I want the return type to be kotlinx.coroutines.flow.Flow. I'll swap the import for that and drop the internal one. getPersonalisedContentFlow already uses StateFlow, so it stays as it is.

I'm keeping the raw Flow rather than adding a type argument, which matches the sibling interfaces I'm widening the same way. P27AccountsOverviewModel gets the same treatment for getMigrationsFlow and getPersonalisedFlow. The account details interfaces get it for getAccountFlow, and getDetailsState moves to StateFlow. Implementers and collectors of getMigrationsFlow probably need a look so they compile against Flow. A test should confirm that an implementation returning an ordinary Flow compiles and that its emissions still reach collectors.